The map link renderer creates `RenderableUserDataMapLink` for each link segment and corner with a curried call: the link first, then the two bounds in a second argument list. That call shape needs to match a constructor taking the link and both bounds in one argument list. The build must compile, and every segment and corner must keep exactly the same fraction of the link.

For each of the n link segments, the render system gives its ModelInstance a userData span from i/n to (i+1)/n. Each corner gets (i+1)/n for both bounds, since corner i joins segments i and i+1. Both calls pass `cm.mlc` in one argument list and the bounds in a second. The source is being moved to a plainer Scala 2 style elsewhere, and this curried form has to become a single argument list with three values. I am probably aligning with how `RenderableUserDataMapLink` now declares its parameters; I still need to confirm that declaration and any other places that construct it.

I only change the call shape. The arithmetic stays as it is: the float division via `length.toFloat` and the (i+1)/n used for both corner bounds. A check should confirm that with n = 3, segment 1 still gets 1/3 to 2/3 and corner 0 gets 1/3 for both bounds. The shader reading these values through `userData` should then see the same values as before.